In the two delete handlers of CustomRecyclerAct, the local variable that holds the whole DataListBean row is named `id`, so the code reads `id.id!!`. That is confusing to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Both delete paths inside scopeNetLife fetch the tapped row from models at modelPosition, cast it to DataListBean, and store it in a variable called `id`. One path uses var and calls delMyPoints, the other uses val and calls delNotice. The name makes the call read `id.id!!`, as if the object were the identifier. A later edit could easily pass the bean where a String id is expected, or the other way round. The fix is a pure rename to `model`, which matches models and modelPosition already in use here. I keep the cast, the non-null assertion, and the order of calls exactly as they are. That order matters: the row is removed only after the request returns, and delNotice shows the dialog before removeAt.

I could also turn the var in the points handler into a val, or inline the id. I'm leaving both alone so this stays a naming-only change. Nothing outside these blocks refers to the local, so nothing else needs updating. No new test is needed. Existing deletion behaviour, including the row staying when a request throws, should behave the same as before.